Discovery events get built in two places. One is the plugin's own discovery lambdas. The other is the Java DiscoveryCallback path, which assembles its own "deviceFound" and "discoveryComplete" payloads and calls the plugin's public sendEvent directly. The two copies can drift apart. I want one place that defines what each discovery event looks like, and sendEvent should no longer be callable from outside the plugin.

Right now startDiscovery passes inline lambdas that turn a DlnaDevice into a map and post "deviceFound", and post "discoveryComplete" with a "devices" list of maps. DiscoveryHandler does the same work separately. It calls plugin.sendEvent with device.toMap(). It also loops over the list, casts each entry to DlnaDevice and wraps the result in Collections.singletonMap. Both copies happen to agree today, but nothing keeps them in step. Because sendEvent is public, any caller can post arbitrary event types.

I'll move the two payloads into named plugin methods, onDeviceFound and onDiscoveryComplete. The lambdas will call them, and sendEvent becomes private. That keeps the thread-posting comment and behaviour in one spot. The alternative is to keep sendEvent public and share a map-building helper, but that still lets outside code choose event names. DiscoveryHandler then just delegates. Its List<?> needs an unchecked cast to List<DlnaDevice>. The old per-element cast would have failed early on a foreign type, so that is worth a look. A test should check that both paths produce identical event types and payloads, including an empty device list.